The download-folder watcher broadcasts an upload request only the first time any watched file is closed in the service's lifetime. Once one file has triggered, later start commands for other files never broadcast, so those downloads never get uploaded. Each start command should give a fresh one-shot broadcast, and the observer should stop watching when the service is destroyed.

Right now the close handler in the observer checks `isModified`. If it is false, it sets it to true and sends the broadcast, and nothing ever clears it. The start-command path already stops any previous `fileObserver` before replacing it, so only one observer is active at a time. But the flag belongs to the service instance and outlives each observer, so the second and later watched files are always silenced. The fix is to reset `isModified` to false in the start-command path, right after the old observer is stopped and before the new directory and file are read. I keep the flag on the service rather than moving it into each observer, because the start path is already where "replace the watch" happens. The class doc and the inline comment need updating to say "each start command" instead of "service starts".

`onDestroy` currently only calls super, which probably leaves the observer watching after the service dies. I stop it there too, guarded by a null check. A test should start the service with one file, close it twice and expect one broadcast, then start it with a second file and expect a second broadcast.